The Summary tab on the wallet's all-transactions screen does not yet give the user a true picture of the current month. It should show this month's totals worked out from the wallet's own transactions: total money in, total money out, payments received, other money in, merchant payments, mobile recharges and bill payments. The amounts should use the app's Bangla digits with a sign and two decimals. Users open this tab to see where their money went this month, so the figures have to match their actual activity.

The wallet job tests already drive the app end to end. They call the backend through `call`, log in with the PIN, open the wallet with `openWallet`, follow screens with `follow` and `run`, and read the visible text through `texts`. The all-transactions screen is reached from a labelled entry, and the Summary tab sits behind `R.string.transaction_summary`. What still needs doing is to make that tab add up the month's transactions by kind, and to back it with a test built from real activity rather than canned numbers.

I want each transaction placed in exactly one category. Money sent to another wallet counts toward total out but belongs to none of the merchant, recharge or bill rows. A merchant payment made by this wallet goes under merchant payments. A merchant payment made by someone else to this wallet counts as payments received. Anything else coming in, such as the card top-up from the test setup (probably 1,500), counts as other money in. So in the test, out is 200 + 300 + 50 = 550 and in is 1,500 + 80 = 1,580. A category with no entries should still show a zero with its sign, as in "-০.০০" for bills, not drop off the screen. Amounts need Bangla digits and a thousands separator. Only the current month should count, and I still need to check how a month boundary is handled.

The test should make each kind of transaction other than a bill payment once, including one where the payee logs in and pays this wallet's number as a merchant. It should then open the tab and assert that all seven formatted figures appear. This pins down both the grouping and the formatting.